Many fragments keep the account-locked dialog in a numbered field such as loadingDialog12, loadingDialog10 or loadingDialog22. The name suggests a loading spinner and the numbers mean nothing, which misleads readers. Each fragment should give this field a name that says what it holds, and every fragment should use the same name.

In BenefitHtdqFrag, the private Dialog field loadingDialog12 is set only in the 104 branch of the response handler. There it is built lazily through dialogBuilder.showAccountLockedDialog and shown only if isShowing is false. So it is the account-locked dialog, not a loading dialog. The "12" looks like a counter that was kept unique across classes, but each fragment's field is private, so nothing needs the names to differ. The sibling fragments, including AssetFrag, BankCardFrag and RechargeFrag, follow the same pattern with their own numbers.

I'll rename the field to lockedDialog here and in each sibling, and leave the lazy-create and isShowing logic as it is. Since the field is private, the rename can't reach outside the class. I still need to check for stray references in other cases, and for comments like the one in AmendPwdFrag that call it a "loading dialog". Behaviour does not change, so the test is only that the project compiles and that a 104 reply still shows a single locked dialog.